The "Etiqueta de envio de mercadoria" screen (Estoque menu) lets the operator pick a recipient from either the supplier search or the customer search. Nothing currently checks what happens when both are used in turn. If a supplier is chosen and then a customer, the printed label must be addressed to the customer only, with no trace of the supplier's name. This is the normal way operators correct a wrong pick, and a label that mixes or keeps the old recipient sends goods to the wrong place. I want this scenario covered by an automated check.

The existing test in FormImpressaoEtiquetaTest already drives the shipping-label flow once. It fills the form, clicks btConfirmar, reads the report viewer's text through textosDoVisualizador, and checks for "MERCEARIA DO BAIRRO", "2 CAIXAS DE CAFE" and "SP". That run sets a single recipient. It never covers switching from one recipient source to the other, which is where stale state is most likely to survive. The form holds a supplier and a customer in some form. Whether choosing a customer clears or overrides a previously chosen supplier is exactly what needs to be pinned down. I still need to confirm how FormEtiquetaDeEnvioDeMercadoria resolves the recipient when both were set.

I want the test to put the objects in the same way the search dialogs do, through setarFornecedor and then setarCliente on the form. I don't want to type the recipient into fields. That keeps the test close to the real selection path without scripting the search windows. The calls go inside Sessao.naTela because they touch Swing components. Checked exceptions from those setters and from Piloto.digitar get wrapped in IllegalStateException so the lambda compiles and failures still surface.

For data, I build both records in memory. Both share one real city, loaded from CidadeRepository by IBGE code 5103403, so address formatting has something valid to render. I give the supplier and the customer distinct fantasy names, DISTRIBUIDORA NORTE and PADARIA DO CENTRO, plus plausible document numbers and phones, so a leak of the supplier shows up unambiguously in the text. I then type a description, "1 caixa de pao", into txtDescricao. That lets the form pass any validation that requires it, so the confirm really produces a report.

The assertion has to check both sides. The rendered text must contain the customer's name and must not contain the supplier's name. Checking only the positive side would miss a label that prints both. I open a fresh window via Sessao.abrirMenu for this part so the earlier scenario in the same method doesn't leave state in the form. If the form turns out to keep the supplier, this test will expose it and the form will need a fix. Otherwise it stands as regression coverage.